The chat message view bindings, starting with ChatLeftReferencedFileMessageBinding and the other referenced-message bindings such as the anno file, anno image and business card ones, look up every child view through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is meant to be, and it probably does not match the id resources the layouts declare. As a result the bindings probably fail to build or fail to bind. Every lookup should use the project's normal view-id resources, so these chat message layouts bind correctly and behave like every other binding.

Today the bind method in ChatLeftReferencedFileMessageBinding works through a labeled block, missingId. For each child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out to the shared error path when the result is null. A full pass returns from inside the block. The generic result is cast on assignment, so a view of the wrong class throws ClassCastException instead of reaching the null check. The root is cast to RelativeLayout after the first fourteen lookups. All of that is sound. The odd part is that every id comes from R.id_2: chat_left_text_avatar, fl_reply, iv_cover, tv_reply, vMessageReaction, view_pin and the rest.

The trouble is that reference. The standard resource class exposes view ids as R.id, and the layout ids these bindings need should live there. It is unclear what id_2 refers to. If it exists at all, it probably is not where the layout's ids are defined, so the class would either fail to compile or look up the wrong integers. Looking up the wrong integers would send every bind down the missing-id path. The same pattern appears in the sibling bindings, ChatLeftReferencedAnnoFileMessageBinding, ChatLeftReferencedAnnoImageMessageBinding and ChatLeftReferencedBusinessCardMessageBinding, so this is a systematic problem and not a one-off typo.

The fix I want is the plain one: point each assignment at R.id with the same field name. I considered making R.id_2 resolve instead, for example by adding some alias for it. That would keep an unexplained name alive in generated-style binding code and tie these classes to something no layout declares. Matching the convention every other binding uses is simpler and keeps the ids in one place. I will not touch the lookup order, the declared view types, the RelativeLayout cast or the missingId control flow. Only the source of each id changes.

Some edge cases stay as they are. If a layout really lacks one of these ids, the lookup still returns null and the block still breaks to the error path. If a view under an id has a different class than declared, the ClassCastException still happens at the assignment. The RelativeLayout cast on rootView still comes after the fourteen lookups, so a wrong root type throws there, as before. I do need to confirm that each name, including the camel-cased vMessageReaction, actually exists under R.id. A missing one would now surface as a compile error, which is the kind of failure I want.

Beyond this file, every other binding that references R.id_2 needs the same substitution: the anno file, anno image and business card variants, and probably further right-side or message-type bindings as well. I will search the whole project for id_2 so none are left behind. Something might still refer to id_2 outside the bindings, and that needs a look too, so the name can be dropped entirely if nothing else depends on it.

A test should inflate each affected layout and call bind, then check that it returns a binding with every field non-null and of the declared type. It should also check that the root is the RelativeLayout that rlRoot holds. A second case should bind a view tree missing one id and confirm the missing-id error path is taken rather than a crash elsewhere. Beyond that, a successful build is the main signal that every reference now resolves.